Log source configurations pushed from the controller are sometimes not applied by the agent. The channel manager runs each one through the shared configuration validators, and any that fail are skipped with only an error in the log. The controller's configuration should be the authority here. Every configuration it sends should be converted and applied, together with its revision number, rather than being dropped on the agent side.

Right now `convertSourceConfigurations` loops over the incoming `LogSourceConfigurationDTO`s and calls `CommonReader.validate` on each one. When that throws `ConfigurationException`, it logs the log source id and the message and moves on to the next DTO. Only the DTOs that pass are handed to `LogSourceConfigurationConverter.getLogSourceConfigurationFromDTO` and get their revision number set. The result is that a configuration the controller considers valid can vanish on the agent until some later revision happens to pass. My guess is that these validators are tuned for locally read configuration, not for what the controller sends. I don't want to loosen `CommonReader` itself, because it is shared code and other callers probably rely on how strict it is. So I'll drop the validation step from this loop. Once it is gone, the imports of `CommonReader` and `ConfigurationException` are unused and should go too.

One consequence needs checking. A truly malformed DTO will now reach the converter, so I need to confirm that `LogSourceConfigurationConverter` copes with missing fields, or that rejection happens somewhere else in the flow. A test should feed in a DTO that the validators used to reject. It should assert that the DTO is converted, carries its revision number, and that the output collection is the same size as the input.